The live location data source methods carry a "Link" suffix: createLiveLocationLink, updateLiveLocationLink and cancelLiveLocationLink. The repository and related code don't use it. Rename the data source methods to drop the suffix so the layers match. Behaviour and error mapping stay the same.

LiveLocationRepositoryImpl passes each call straight to liveLocationDataSource and maps errors through dataErrorMapper in onErrorResumeNext. The repository methods are already named createLiveLocation and updateLiveLocation, but the data source calls still end in "Link". I want the data source methods to be createLiveLocation, updateLiveLocation and cancelLiveLocation. This is a naming cleanup alongside similar tidying elsewhere, such as isMapRepresentationsEnabled becoming getIsMapRepresentationsEnabled. Aliases or wrappers would keep two names alive, so I'd rather rename outright.

One oddity stays as it is: getLiveLocations delegates to the cancel call and returns Single<Unit>. That doesn't fit the name, and it probably needs a separate look rather than being folded into a rename. The data source interface, its implementation, and any mocks in tests have to be renamed together. Existing repository tests should still show that errors pass through dataErrorMapper and that each repository method calls the matching data source method.